The dashboard link composable declares its link text style with an opaque type name, Q_2 imported from p1. That makes it hard to read and out of step with the theme's Typography. The style should be declared as Compose's TextStyle so the code says what it holds.

Today this composable imports p1.Q_2 and stores AppTheme.current(composer).typography.linkStyle in a Q_2 local. It then reads a text color from the colors for the variant. The Typography class in app.theme is moving all of its style fields, linkStyle included, to androidx.compose.ui.text.TextStyle. Once that happens, the Q_2 local here would no longer match the field's type. So this file has to follow along: import TextStyle in place of p1.Q_2 and declare the local as TextStyle. Nothing else in the call changes.

I am keeping the edit to the type only and not inlining the style into the text call, so the padding comments and argument masks further down stay as they are. Other places that still build styles with new p1.Q_2 get their own handling elsewhere. Here the local is only read from the theme, so a plain type change is enough. I should still check that nothing else in this file uses Q_2 before I drop the import. The result should compile, and a check of the link text should show that its style and color are unchanged.